The factory classes in the app module implement and reference types called b_2, c_2 and a_2 from packages like scoped and g.a. These names are unclear and hide what the classes really are, Dagger factories that take injected providers. The LeadInOut factory and its sibling factories should be written against the standard Dagger and javax.inject types so readers and tooling recognise them.

LeadInOutFactory implements b_2<LeadInOut> and holds an AppModule plus an a_2<Prefs> settingsProvider. Its get() calls module.provideLeadInOut with settingsProvider.get(). It then passes the result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a b_2<LeadInOut>. By shape these match dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. My plan is to import those and swap the type names. I am not adding wrapper or adapter classes, because the factory contract is exactly Dagger's, and a second layer would only add indirection.

The call Preconditions.a keeps its method name. I am only changing which class it is called on, not any behaviour, so the null check and its message stay the same. The same substitution has to go into the sibling factories: DownloadJobFactory, AnalyticsFactory, NetworkStateFactory, SchedulerFactory, ChannelStoreFactory and StreamingDownloaderInitParamFactory. Callers of create() that still pass or expect the old types probably need a look too. Whether Preconditions really exposes a method called a still needs checking. A test should build the factory with a Provider<Prefs> and check that get() returns the module's LeadInOut. It should also check that a null from the module fails with that message.